The index edit screen's view and presenter contract sits in a package with an unclear name, and its callbacks are named so loosely that readers cannot tell which request each one answers. Two failure callbacks, one called "action" and one called "submit", are really the remove-favorite and add-favorite failures, and the list load is named as if it were the general index list. The fragment should follow the contract once it lives in a package named after the feature and uses names that say which request succeeded or failed. Behaviour on screen must stay exactly as it is.

Today IndexEditFragment imports IndexEditPresenter, IndexEditPresenterImpl and IndexEditView from a package called b9, which says nothing about the feature. It implements callbacks named onLoadFailed, onRemoveFavoriteSuccess, onAddFavoriteSuccess, onActionFailed, onSubmitFailed and showIndexList, and it calls presenter.loadIndexList both on first display and from the SmartRefreshLayout refresh listener. Every failure callback does the same thing, stopping the progress dialog, so nothing in the fragment's code shows that onActionFailed belongs to removing a favorite or that onSubmitFailed belongs to adding one. You have to trace the presenter to find out, which is the real problem.

The contract is moving to an indexedit package, and the interface methods are getting names tied to their requests. That means the fragment has to match: showLoadError, onFavoriteRemoved, onFavoriteAdded, showRemoveFavoriteError, showAddFavoriteError and showIndexEditList, and it calls loadIndexEditList in both places that load data. I am only renaming here and keeping each method body the same. The success handlers still set the selected item's favorite flag and call notifyDataSetChanged, the list handler still finishes the refresh, closes the dialog and rebuilds the shared list in place, and each error handler still only closes the dialog. I could leave the fragment's names alone and adapt them in the interface, but the @Override methods must match the interface exactly, so the fragment has to follow whatever the interface declares.

The related files are being renamed the same way. PlatformView, AccountHistoryView, ModeIndexFragment and ChildKLineIndexFragment get new callback names too, and ModeIndexFragment switches to NormPresenter. So this is part of a wider naming cleanup, and the IndexEditView interface and IndexEditPresenterImpl under the new package still need a check that they declare exactly these names, including a presenter method loadIndexEditList. The comment above the startJgzProgressDialog call still says showIndexList closes the dialog. That reference is now stale and needs a look so it names the renamed callback. Any other implementers of IndexEditView, or stray imports of the old b9 package, also still need a check.

Since nothing here changes behaviour, compiling is the main check. For a test, I would pin the contract down: a failed add or remove closes the progress dialog, a successful add or remove flips the selected item's favorite flag, and a list load finishes the refresh and fills the adapter's list. Each of these should be reached through the renamed callbacks, so a wrong mapping between request and callback would show up.